The history activity test and the birth-select dialog test each carry their own code for driving the calendar dialog. That code turns back a number of months, taps a day cell on the month view, and confirms. The history test has a general private helper that can pick any day. The dialog test hard-codes a walk back to last December and a tap on the 25th. Two copies of fiddly touch-coordinate logic will drift apart. I want one shared way for tests to pick a date in the dialog, with both tests using it and still asserting the same outcomes.

Right now HistoryActivityTest has a private static pick(BirthSelectDialog, Calendar). It idles the main looper and counts how many months lie between today and the target. It clicks the dialog title's first child that many times, then works out the target cell from the weekday of the month's first day. It sends an ACTION_DOWN/ACTION_UP pair at the centre of that cell on holder.month, treating the grid as 7 columns by 6 rows. Last it clicks tvConfirm and idles again. BirthSelectDialogTest does the same steps inline, but only for December 25th of last year. It clicks back today.get(MONTH)+1 times, which comes to the same count. It then hard-codes the cell offset with +24.

The more general version is the one worth keeping. It computes the month count from year*12+month on both sides, so it works for any past month, not just last December. I'll move it into BirthSelectDialogTest as a public static method, since that test owns the dialog. HistoryActivityTest can then reach it through a static import. The other route would be a separate test-utility class. But the helper is entirely about this dialog, and HistoryActivityTest already statically imports click from SettingActivityTest, so this fits what the test code already does. The dialog test then builds its day with clear() and set(year-1, DECEMBER, 25), calls pick, and asserts against day.get(YEAR)+"-12-25", the same expected string as before.

Once the helper is gone from HistoryActivityTest, its imports of Looper, SystemClock, MotionEvent, View, BirthSelectDialog and shadowOf are no longer needed there and can go. The shared pick adds a final looper idle that the old inline dialog-test code lacked. That should probably be harmless before the assertion, but it is worth a check. Note that pick only clicks backward, so it assumes the target is not in a future month. Both tests should still pass without any change to their assertions.